Today the SDK handles only chat messages from the server. Every server-side event just logs "未处理的消息类型" and is dropped. A forced logout, such as the account signing in elsewhere, leaves the connection open, and the app is never told. Friend and group changes, group rename and avatar updates, online-status changes, translation-config uploads, subset events and custom signaling never reach the event callbacks, and stored group data goes stale. Server events should close the connection on forced logout and report the server's type as an error. Each other event should reach the matching callback so apps can stay in sync.

Right now `IMMessageParser.getParser` maps only `IMMessage.DataType.IMChatMessage` to a real handler, `parseChat`. That handler inserts the message into the database and fires `onNotifyMessage` and `onMessageReceived`. Every other data type falls through to a lambda that only logs. So an `IMServerMessage` arriving over the socket is effectively ignored. The server has no way to end a session, and the client never learns about friend, group or presence changes unless it polls.

I'll add a second branch in `getParser` for `IMMessage.DataType.IMServerMessage`, pointing at a new static `parseServer` next to `parseChat`. This keeps the same shape as the chat path and needs no new parser classes. Inside, I switch on `getMessageBodyCase()` of the server message, since the proto carries a oneof of event bodies. The switch's `default` logs the unhandled case, as the outer fallback does, so new server event kinds don't crash anything.

The forced-offline case matters most. I take `core.getClient()` and call `close()`. Then, if a connect listener is set, I call `onError` with the `UserForcedOffline` type and message. The test expects `-2` in the status list after the server pushes type 2. That suggests the listener used by the test probably reports error codes negated, as it apparently does for `AUTH_REFUSED`. I still need to check that the sign convention comes from the listener wiring and not something I must apply here. I'll also check that `close()` doesn't start a reconnect, because the test asserts `isClosed()` afterwards.

For friends I use one `onFriendEvent(int, String)` callback with numeric kinds. Invite and confirm both map to 1, delete to 2, and black to 3. The black message uses `server.getFrom()` rather than a field in the body. For groups, create maps to `onGroupEvent(1, gid)`. Join-confirm and invite-confirm go through a helper, `memberIn`, because whether the uid is the current user changes the meaning. If it is me, it's a group I now belong to (event 1). Otherwise the member list of that group changed. Out and kick share `memberOut` in the same way. If it is me, I emit event 2. Otherwise I emit `onGroupMembersDeleted` with that uid and then `onGroupMembersChanged`. I compare with `me.equals(uid)`, so `core.getUserId()` must not be null when server messages arrive. That should hold once logged in, but it's worth confirming.

Name and avatar changes write through to the group store with `setGroupName` and `setGroupIcon`, then reload the group and call `onGroupUpdated` only if it exists locally. A rename for a group we never cached is stored nowhere and raises no callback. Presence maps `status == 1` to online. Translation-config upload, the two subset events and the custom event pass their payloads through. This needs new methods on `IEventCallback`: `onFriendEvent`, `onGroupEvent`, `onGroupMembersChanged`, `onGroupMembersDeleted`, `onGroupUpdated`, `onUserOnlineStatus`, `onConfigEvent`, the `onSubsetEvent` overloads and `onSignalingReceived`. It also needs `setGroupName`, `setGroupIcon` and `getGroup` on the group DAO, if they aren't there yet, plus the proto imports.

For tests, the key one logs alice in and waits until the server sees her online. It then pushes a `UserForcedOffline` with type 2 and asserts that the status list gets the error and the client is closed. Later tests should cover the self-versus-other split in `memberIn` and `memberOut`, and that a rename updates the stored group before `onGroupUpdated` fires.